When the subscription expiry falls in the next calendar year, the home screen shows one day fewer than the actual number of calendar days left, depending on the time of day. The remaining-days count should always equal the whole calendar days between today and the expiry date, whether or not a year boundary lies between them.

In fillInfo, when the expiry's day-of-year is smaller than today's, the code copies today's moment into calendarToSubtract and moves it to the year before the expiry. It then takes the millisecond gap to expireDate and runs it through TimeUnit.DAYS.convert. That counts whole 24-hour periods from the current instant to the expiry's instant. Since convert truncates, the result drops by one whenever the expiry's time of day is earlier than now, and the existing comment even records this as 74 instead of 75. The same-year branch works with day-of-year numbers, so the two branches disagree.

Instead of tuning the millisecond arithmetic, for example by rounding or zeroing the time fields, I compute the value purely from calendar fields. I take calendarToSubtract's getActualMaximum(DAY_OF_YEAR), subtract its own DAY_OF_YEAR, and add expireCalendarDay. Using the actual maximum handles a leap year before the expiry without any special case. yearsLeft-- stays as it is, and the comment needs rewording. The test should drop the cross-year minus-one adjustment and expect plain ChronoUnit.DAYS.between(today, expiry). It probably no longer needs the pinned locale qualifier either.